The click callback for vowel items in the vowel section adapter has misleading parameter names. It says it passes a "subtitle", a "number" and an "index". What actually arrives is the section's title, the numeric letter id taken from the item's title, and the item's position in the section. The constructor's context parameter is named just `c`.

Anyone implementing the listener has to read the adapter to learn what each argument means. The names should say what the values are. Behaviour must not change.

In `VowelClickListener`, `onItemClick(String subtitle, int number, int index)` is called with `sectionTitle`, `Integer.valueOf(index)` and `position`. So the first name is wrong: it is the section title, not a subtitle. The second is the id cut from the item title with `substring(5)`. The third is the adapter position. It gets worse inside the bind method, where the local string that holds the id is called `index`. That clashes with the listener's third parameter of the same name, which carries the position.

I'm renaming the interface parameters to `title`, `letterId` and `position`, and the local string to `letterId`, so the name follows the value from where it is extracted to where it is passed out. The constructor parameter becomes `context`, matching the field it fills. That means `this.context = context`, and `SecurePreferences.getInstance(context)` uses the parameter.

This is naming only. The value handed to `onItemClick`, the `vowelnone555` check, and the clearing of the recycled holder's listener all stay as they are. Java does not tie an implementing class's parameter names to the interface, so nothing else has to change to compile. The implementers of `VowelClickListener` probably still use the old names, and they need a look so the same confusion does not stay there.

Since behaviour is unchanged, any existing test should pass as is. A test worth having would pin what the callback receives: the section title, the parsed letter id and the item position. It would also check that a `vowelnone555` item gets no click listener.